The example host's command interpreter can summon entities, tick the world and list entities, but the simulated player cannot hold an item, turn to look somewhere, or right-click with what is held. Because of this, items whose behaviour depends on being used cannot be exercised in tests. Examples are spawn eggs that place an NPC on the block clicked, and items that change a player's origin, clan or faction. I want test scripts to be able to put a stack of a given item and count in the player's hand, set pitch and optional yaw, and perform a right-click the way the game would. The result should be printed so that tests can assert on what happened.

At the moment the host's command switch handles things like summoning an entity at given coordinates and printing every entity. The player object exists, but nothing drives its inventory, its rotation, or item interaction. The tests I want to write need all three. A spawn-egg test has to face a block, use the egg there, and check that a use while facing the air spawns nothing. The progression items have to be used with nothing special in front of the player.

For holding an item, the simplest way is to write a new ItemStack straight into the selected hotbar slot. The stack is looked up in BuiltInRegistries.ITEM by the parsed id, and the count defaults to 1 when none is given. For looking, I can reuse player.moveTo with the current position and pass the new angles. Yaw stays unchanged unless a second number is supplied, and pitch 90 means straight down. Printing getLookAngle lets a reader confirm the direction.

The right-click is the part that needs care. I want it to behave like Minecraft.startUseItem rather than call only use or only useOn. Otherwise a spawn egg would either never hit the block-placement path or always spawn something in the air. So I clip a ray of 5 blocks from the eye position along the look vector, with an OUTLINE block shape and no fluids. If a block is hit, I call the held item's useOn with a UseOnContext built from that hit. If that returns PASS, or if the ray missed, I fall back to use(level, player, MAIN_HAND). An empty hand yields PASS and calls nothing. The output line reports the item, the block position or "no block", the result, and what the hand holds afterwards, so consumption is visible.

Tests should fix several behaviours. A spawn egg used at pitch 60 from the origin should produce exactly one NPC at the block centre. The same egg used at pitch 0 should spawn nothing, and the stack should drop from 2 to 1. The progression items, used in turn, should set the origin, clan and faction variables. The registry check in the other test needs a running host but does not depend on these commands.